In the unreceived-profit list, if loading the next page fails, either through a network error or because the server response is not OK, the page counter still moves forward. The next load-more then skips that page and some records never appear. A failed load-more should leave the position so that retrying fetches the same page.

The request callback in UnreceiveProfitListActivity has two failure exits. One is the `!resultInfo.isOK()` early return after `ApiClient.parseResponse`. The other is `onError`, which hides `loadingView` and ends the refresh on `recyclerView`. Neither one touches `page`. Because `page` seems to be incremented before a load-more request goes out, a failed request leaves the counter one page ahead. The next scroll then asks for the page after the missing one.

I'll decrement `page` on both failure paths, and only when `loadMore` is true. A refresh probably sets `page` to the first page, so rolling it back there would be wrong. The alternative is to increment only after a successful response. That would move logic out of wherever the request starts, so the local rollback is less invasive.

There are other early returns, such as a null `dataJson` after a successful response. They keep their current behaviour, and they still need a look. A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` alone.